The key handling in the game canvas compares and assigns raw numbers such as 50, 52, 53, 54, 56, 42 and 35 everywhere: in the prompt screen, the end-of-level screen, piece movement, key press and release, and touch handling. Nobody reading the code can tell which keypad key each number means without looking up character codes, and a typo would silently break a control. I want every one of these written as the named keypad key the platform already defines, with no change at all in how the game responds to keys, taps or the letter shortcuts.

Right now the canvas keeps the last pressed key in KEY. It tests that value against plain integers: 53 to confirm on the touch-to-continue prompt, on the end-of-level screen and to cycle the selected piece, 50 and 56 to move the ad selection and to move a piece up or down, and 52 and 54 to move left and right. In keyPressed, 50, 52, 53, 54 and 56 are copied straight into KEY. 42 and 35 become the left and right soft keys. The letter 'g' becomes 53, and game actions for FIRE, LEFT, RIGHT, DOWN and UP feed back into keyPressed with 53, 52, 54, 56 and 50. The touch handlers also set KEY to 53 for the prompt tap and for the play-again button.

These integers are the character codes of the keypad digits, star and pound. The class extends Canvas, which already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND with exactly those values. So the fix is to use the inherited names wherever a literal stands for a key. I prefer this to adding my own constants to the class or a separate key table. Those would duplicate what the platform provides, and they could drift from the real key codes. Since the names resolve to the same numbers, every comparison and assignment keeps its meaning, and nothing about the stored KEY value changes.

I need to be thorough, because one leftover literal next to a named constant is worse than consistency either way. The places are input() for the TOUCH_TO_CONTINUE and end-of-level branches, the cycling on '5', the four pieceMovable direction blocks, the keyPressed chain including the 'g' shortcut and the game-action switch, and the check in key release that calls updateObjectsOrigin or resets the current piece. The pointer handlers that write 53 belong on the list too. I leave KEY_LEFT_SOFT and KEY_RIGHT_SOFT as they are, and the Math.abs checks against 6 and 7 as well. Those soft-key codes are device specific and not keypad digits, so they have no Canvas name to switch to.

The recursion in the game-action switch deserves a look. The comment says the recursive call lands in a branch above that handles it directly, which stops the recursion. That still holds, because keyPressed(KEY_NUM5) hits the KEY_NUM5 branch before reaching the switch again. I should also confirm that KEY_LEFT_SOFT and KEY_RIGHT_SOFT are not defined with values that collide with any of the keypad codes. The existing code already depends on that, and the rename neither fixes nor breaks it, but it still needs a look.

Nothing else in the project should need changing if no other class compares against the literal values of KEY. I still want to search for other uses of 50 through 56 near key handling elsewhere, so the convention stays uniform. The if-chain in keyPressed that copies each digit into KEY is redundant. Collapsing it is a separate cleanup, though, and I keep this change purely about naming so it stays easy to review.

A test should show that behaviour is identical. Pressing 2, 4, 5, 6 and 8 stores the same KEY values as before. Star and pound map to the left and right soft keys, and 'g' acts as 5. The d-pad game actions move pieces and confirm as the digits do. Tapping the prompt after the first six frames continues the game, and tapping play-again restarts it. Releasing a direction key still updates origins for piece 0 and the other pieces as before.